When a reader finishes one scheduled reading of a plan, it should be saved as read in the plan progress store. Callers also need to know whether this call made a new mark or the chapter was already read, so they react only to real progress.

Today `PlanProgressWriter` only runs as the transaction body for bulk marking or unmarking a list of `PlanChapter` entries with a caller-supplied `readAt`. There is no way to record one `ScheduledReading` straight from a `PlanSchedule`. To do that I have to map the reading back to its `PlanReading` with `planReadingOf`, because only the plan reading carries the `trackId` that the `plan_progress` key needs. So I am adding a static helper beside the writer that does this one insert directly.

I use INSERT OR IGNORE rather than a plain insert. The primary key on plan, track, book and chapter then turns a repeat into a no-op. The first `read_at` is kept, and the `executeUpdateDelete` count tells a new mark apart from an existing one. The timestamp is `Instant.now().toString()`, which matches the ISO-instant format `formatReadAt` produces.

The helper returns null in three cases: `from` is null, the reading is not in the schedule, or the row already existed. It takes `next` but does not use it when recording.

Tests should pin down three things:
- A first mark returns `from` and stores the row.
- A second mark returns null and leaves `read_at` untouched.
- A reading not in the schedule returns null and writes nothing.